The info window for the job map marker clears its default background with a bare literal 0, so a reader cannot tell that the intent is transparency. The same kind of bare numbers appears elsewhere in the student screens. The code should state its intent plainly, with no change in behaviour.

In JobInfoActivity, the marker info window is inflated lazily from window_info_marker_map_job when infoView is null. Right after that, setBackgroundColor(0) removes the default background. Zero as an ARGB int is fully transparent, so this works, but the comment next to it is the only hint of why. The fix is to pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the rendered window looks the same. I would rather do this than add a transparent drawable or a background attribute in the layout, because those would change more than readability.

The same cleanup belongs in the related screens. openDrawer(5) becomes Gravity.RIGHT, which has the same value. The -2 and -1 in the WebActivity layout params become WRAP_CONTENT and MATCH_PARENT. No behaviour changes, so the main check is a compile plus a quick visual look at the info window.